On the feed's live page, tapping a story that is underway does nothing, even though the same tap in the home feed opens that story's room. Users watching live stories should be able to enter a room straight from the live list, the same way the home feed lets them.

The live page is filtered with ground_status=UNDERWAY and already lists "同桌的秘密" while leaving out "午夜的电话". Tapping a row there does not start the story room. In the home feed, a tap on a live story starts StoryGroundActivity with the ground and room ids. I want the live list to do exactly the same. The simplest fix is probably to reuse the home feed's click handling, or the helper that builds its intent, for the live list's adapter, and not write a second launch path whose extras could drift apart.

The live row has to carry both the ground id and the room id. Those may come from different fields of the live_feeds response, and I need to check that. In the test I'll click the first item of e_list on the live page, then read the next started activity. It should be StoryGroundActivity, with GROUND_ID 1005 and ROOM_ID 5002 taken from the fixture. That pins the target screen and both extras, not just that something opened.